The ChatInputViewProvider interface exposes its input listener, send and file-preview factories, and send callback only through Java-style setters and a getter. For Kotlin callers this is awkward. They should be able to read and assign these as ordinary properties, including clearing the send callback.

Right now ChatInputViewProvider declares setInputListener, setSendCmpFactory and setFilePreviewCardCmpFactory as write-only functions, plus getOnSend, which returns a non-null (CharSequence) -> Unit. Callers can't read back what they set, and implementers can't hold an absent send handler. I'll turn the three setters into nullable var properties: inputListener, sendCmpFactory and filePreviewCardCmpFactory. getOnSend becomes a nullable var onSend. Java callers keep setters with the same names and gain matching getters, getOnSend now returns a nullable value, and setOnSend is new. setListener and setUiConfig stay as functions for now, so this is only a partial cleanup.

Every implementer of the interface has to override these as properties. Callers such as ChatInputComponent switch to assignment, for example inputListener = this@ChatInputComponent. Anyone who invoked getOnSend() directly now has to handle null, probably with a safe call, and those sites still need a look. A test should assign each property and read it back, and check that a null onSend is tolerated without crashing.